After moving an equalizer band and pressing reset, the slider returns to 0 dB but the sound keeps the old level: the reset never reaches the engine. Reset, remove and band moves should all take effect on playback. A preset picked afterwards must still apply its own levels.

Right now w() only serializes the preset list in a to JSON and writes it to AppSettings, keyed by m(). The callers that change b or its levels (reset, remove, band moves) end with w(), so the stored list is updated, but nothing marks b as the selected preset or pushes its levels to the engine. The UI therefore shows 0 dB while the equalizer stays at +15 dB. I could add an a() call at each of those callers, but every new caller would have to remember it. Since they already all end in w(), I'll make w() do the work: set selectedIndex and defaultIndex on a to b's kind, then call a().

The snag is that a() itself calls w(), which would recurse. A private applying flag, set around a() and cleared in a finally block, lets those inner calls return at once. The outer w() still stores the settings after a() returns, and the flag can't stay stuck if a() throws. A test should move band 1 to +15 dB and check the engine reads 1500. After reset, the engine should read 0 and the slider progress 15. Selecting Rock afterwards should give band levels 500 and 300, which shows the guard doesn't block later preset changes.